The comment "more" popup handler, like other view code in the app, puts `!!` on `findViewById` results. This draws redundant non-null assertion warnings and clutters the code. I want these lookups written plainly, with the popup behaving exactly as it does now.

In `CommentMoreHandler`, I inflate `book_comment_popup_more` with no parent and look up `tooltips_delete` and `tooltips_report` as `TextView`, each with `!!`. The typed `findViewById` already gives Kotlin a usable result, so the assertions add noise and a compiler warning. They do not give a real guarantee. The views come from a layout the code itself inflates, so a missing ID is a layout mistake, not a runtime case to handle. I drop the `!!` rather than add `?.` or a null branch, because silently skipping a missing view would hide that mistake.

The one behavioural edge is where a missing view would fail. Without the assertion, a null `tvDelete` would fail on the first statement after both lookups, which sets its text. I still need to check where `tvReport` is first used. The same cleanup applies to the `Holder` in `CatalogAdapter`. A test should pin down that the delete option reads "delete" when `userId` matches `getStoreStatus()` and the block text otherwise.